The deprecated per-file state holder used by the legacy install queue stores its three wipe choices as flagOne, flagTwo and flagThree, with getters and setters named the same way. Nothing in those names shows that they mean wipe data, wipe cache and wipe Dalvik. Callers such as the recycler presenter have to remember the positional order to get the checkboxes right. The accessors should be named after the wipe each one controls. The class-level description should state the array order in those terms. Behaviour must stay exactly the same.

Today StateFlags holds a FileItem and three booleans named flagOne, flagTwo and flagThree. It has getFlagX/setFlagX accessors and setAllFlags(f1, f2, f3). getFlags returns them in the order one, two, three. setFlags feeds the first three array elements into setAllFlags. Per its own comment, it ignores extra elements and throws ArrayIndexOutOfBoundsException on a shorter array. The only thing that tells us flagOne is data, flagTwo is cache and flagThree is dalvik is how RecyclerPresenter wires the checkboxes: dataCheckbox to flagOne, cacheCheckBox to flagTwo, dalvikCheckbox to flagThree. I want that mapping to live in the names.

I'm renaming the fields to wipeData, wipeCache and wipeDalvik. The getters become isWipeData, isWipeCache and isWipeDalvik, the usual boolean style. The setters become setWipeData, setWipeCache and setWipeDalvik, and setAllFlags becomes setWipes(data, cache, dalvik). I'm keeping getFlags and setFlags under their current names because their array form is probably used by code that serializes or hands the array around. I'll only restate their order as data, cache, dalvik in the class Javadoc. Adding an enum or a small typed struct would be tidier, but the class is @Deprecated, so a mechanical rename is the proportionate fix. The order data, cache, dalvik matches one, two, three exactly, so array layouts don't change.

In RecyclerPresenter, the legacy-queue branch switches to setWipes, and the edit path preloads the checkboxes from the new is* getters. Anything else calling the old names still needs a search. A test should set each wipe on its own and check that getFlags puts it in the expected slot. It should also check that setFlags with three elements round-trips, and that a two-element array still throws.